The login/registration chooser screen has fallen out of step with the shared activity base classes. Their title-bar and dialog callbacks now go by new names, and this screen still overrides the old ones. As a result it either fails to build or silently loses its behaviour. That behaviour is: the title style, the "back up" subtitle, finishing on back, and reacting to the permission confirm dialog and the password dialog. The screen should hook into the current base-class callbacks so that all of this works again, the same way it does on the other screens.

Right now this activity overrides getTitleMode, onLeftTitleClick, getBackButtonText, shouldShowTitleBar, onConfirmResult and onPasswordDialogResult, and marks showWayChooser and isSetupFlow with @Override. The base classes are moving to a consistent naming scheme for these hooks. Other screens follow the same pattern: ClearActivity overrides needsTitleBar and onDialogResult, and the fragment base calls needsTitleBar. An override of an old name either no longer compiles or, if it somehow still compiles, is never called, so the back press would not finish the screen and the dialog handlers would never run.

My plan is to rename each override to its current counterpart and leave the bodies as they are. getTitleMode becomes getTitleBarStyle, still returning 1. onLeftTitleClick becomes onBackNavigation, still calling super and then finish. getBackButtonText becomes getTitleBarSubtitle, still returning getString(R.string.back_up). shouldShowTitleBar becomes needsTitleBar, still true. Both dialog callbacks become onDialogResult overloads, one taking a boolean and one taking an InputResult. Java picks the right one by parameter type, and the request codes stay apart: 162 is the permission confirm and 163 is the password prompt with its wrong-entry counter. I also drop @Override from showWayChooser and isSetupFlow, because the base types probably no longer declare them, and keeping the annotation would break the build. I still need to check that nothing calls them through a base-type reference. I decided against keeping the old names as forwarding methods in the base. That would leave two hooks for each event and invite this same drift again.

A test should confirm four things. The back action finishes the activity. The title bar shows with style 1 and the back-up subtitle. A yes/no result for 162 reaches the permission branch. An input result for 163 still counts attempts, resets on cancel and stops after the third wrong entry. isSetupFlow should still be true only when intentionType is 0.